The serializer code for NewCardSubmitResponse refers to the built-in primitive serializers through the short, unclear names i1.b and i_2.b from kotlinx.serialization.n. A reader cannot tell which serializer handles the success flag and which handles the optional message, so reviewing or changing the wire format is error-prone. The same pattern runs through the other DTOs, such as ActivateResult, GenerateTransactionIdResultDTO, AuthenticateRequestDTO and GeneralResponse. I want these classes to use the readable primitive serializer references so each field's encoding is clear, with no change to serialization behaviour.

Today NewCardSubmitResponse writes `success` through `output.r` at index 0 and `message` through `output.l` with `i1.b` at index 1. Its `$serializer` lists `i_2.b` and a nullable-wrapped `i1.b` in `childSerializers`. The deserializer passes `i1.b` to `input.A` in the sequential branch and to `input.v` in the indexed loop. From how they are used, `i1.b` is the String serializer and `i_2.b` the Boolean one. Nothing in the names says that, and that is the whole problem.

I plan to import `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` and replace every use with their `INSTANCE`, at each call site. I will not add local aliases or wrapper constants. Using the library's own names matches what the other DTOs are moving to, such as ActivateResult, GenerateTransactionIdResultDTO and GeneralResponse, and AuthenticateRequestDTO also gets `IntSerializer`. The `m.a.p(...)` nullable wrapper, the `(KSerializer)` casts, the indices, and the `seen1` bit logic, including `Integer.MAX_VALUE` in the sequential branch, all stay exactly as they are. The remaining `e1`, `u0` and `w` imports are unrelated, so I leave them alone.

The swap only holds if `i1.b` and `StringSerializer.INSTANCE`, and `i_2.b` and `BooleanSerializer.INSTANCE`, are really the same objects. I still need to confirm that for the build in use. A round-trip test should pin it down. It should encode and decode a response with a null message and one with a non-null message, plus input where fields arrive out of order, and check that `success` and `message` come back unchanged.